Tapping a complication in the Robolectric tests is written out twice. ComplicationTest has its own private helper that sends the tap action and idles the main looper, and WatchExample repeats the same two steps inline for each tap. I want one shared way to tap a complication, so the tests and the example behave the same and stay in step when tapping changes.

In ComplicationTest, a private static helper sends the PendingIntent and then idles the main looper through shadowOf, so the receiver runs before the assertions. WatchExample does the same by hand, calling getTapAction().send() followed by an idle, once for each of its two taps. The logic is duplicated, and the two copies can drift. Watch is already the shared helper class for these tests and has looper-driving helpers like updateRequested, so a static tap method belongs there, not in a new base class or utility file.

I'll move the helper into Watch with a short doc comment and have both callers use it. Then the Looper import is unused in ComplicationTest and WatchExample, so it goes. Watch gains a PendingIntent import, and it probably already has Looper for its other helpers, though I should check. Behaviour must not change: the double-tap test still expects no update request after the first tap, a request and the ring off after the second, and no change after a third. So the existing test already pins this down.